Playback and settings screens still rely on the kotlinx.parcelize annotation to make their navigation argument types Parcelable, and we want these classes to stop depending on it. TvPlaybackFragment.Source (Categories, Countries, Genres, Languages) is passed in the navigation arguments bundle, so it must keep writing to a Parcel and reading back to the same subtype, with the same entity and title, as it does today. The fragment also needs to keep building with the current error-message helper, which is now called on the throwable.

Right now Source is a sealed class whose four data subclasses each carry @Parcelize. The annotation generates the Parcel writing, the reading and a CREATOR for each subclass. Title is declared in the class body and copied from the entity, not taken as a constructor parameter, so it is never written; it is worked out again whenever an instance is built. Once the annotation is gone, nothing generates Parcelable code, so I have to write it by hand.

I don't want four near-identical writeToParcel and CREATOR pairs. Each subclass wraps exactly one entity, and those entity types differ from one another. So I'll give Source a protected abstract entity of type Serializable and have every subclass return its own field. Source itself then writes the entity with writeSerializable, and a single CREATOR in Source's companion reads it back. That CREATOR checks the runtime class: Category gives Categories, Country gives Countries, Genre gives Genres, and anything else is cast to Language. Because the entity's class already tells the subtypes apart, I don't need a separate tag. This depends on Category, Country, Genre and Language actually being Serializable, and I still need to confirm that. When the Parcel holds the concrete subclass name, the Android reflection lookup should probably find the CREATOR through the parent class, but I want to check that too. Because the last branch is a cast, a null entity fails with a NullPointerException and an unexpected one with a ClassCastException, and neither builds the wrong source quietly. Rebuilding a subclass runs its initializer again, so the title comes back from the entity exactly as before.

Other parts have to change alongside this one. BaseSettingsFragment.Option loses @Parcelize in the same way and gets a hand-written writeToParcel for id, titleResId, iconResId and title. Its reading side and CREATOR still need attention. That fragment's getters also become properties, so every subclass that overrides them will need updating. It looks like findMessage has become an extension on Throwable, so the two calls here become throwable.findMessage(context). When all the annotations are gone, the parcelize plugin and its imports can probably be removed from the build, but I'll check for any remaining users first.

A test should write each of the four Source subtypes to a Parcel, reset the data position, and read it back through Source.CREATOR. It should then check that the result is the same subtype, equal to the original, and has the same title. A similar round trip for Option should keep id, the resource ids and a null or non-null title.